The home screen tests never check that a menu which first needs the server's manager check opens where it should. Today the menu tests cover the pay slip menu (salary flag, then the SMS check), widgets from the home tab's page and the messages tab. A manager's menu (jump type 34) is not covered: nothing confirms that, for a signed-in employee, the home screen waits for the server's manager check and then opens the manager team screen with that employee's organisations. That flow can break without any test failing, so a test for it is wanted.

The home screen test already has a pattern for menus that go to the server before they navigate. In the pay slip part of the menu test, after clicking "工资条", it loops: it waits until the home activity's shadow has a pending started activity, takes it, and repeats while the intent has no component. It repeats because the phone permission requests come through as started intents with no component. Only then does it assert that AuthenticationActivity opened. That loop is inline and tied to one assertion.

I want a second test for a manager's menu, and it needs the same waiting. The menu answers through the mock server, and permission intents may arrive first. Copying the loop would leave two copies that could drift apart. So I am pulling it into a private helper, nextScreen(), that returns the first started intent with a component. The pay slip assertion will use it, and so will the new test. The helper keeps the comment's meaning in its javadoc: it skips the phone permissions asked on the way. One edge case is that if no screen ever opens, waitUntil is what ends the loop. I assume it fails after its timeout, as it does in the current inline version, so the helper does not change that.

For the new test, I could click the menu in the UI the way "工资条" is clicked. But I am not sure the seeded home menus include a jump type 34 entry with a known label. Calling HomeMenuJumper.jumpByType directly with a HomeMenuBean set to jump type 34 and the home activity as the context avoids that dependency. It also tests the dispatch itself, which is the thing I care about. That means importing HomeMenuBean and HomeMenuJumper. I am also importing EventPoster and java.util.List, which this test does not use yet. They are harmless but worth a second look before I finish.

The manager check probably looks up the session's employee on the server. So the test inserts a "sessions" row with empId "10001" into the server store, the same employee id the salary check filter uses. After openHome(), it triggers the jump. Whether the mock server really needs that session row, or already has one from sign-in, still needs a check against the server stub. Inserting it explicitly is harmless and makes the test's setup clear.

The test should pin down two things. First, the next real screen is com.prisalin.yunshome.mine.ui.activity.ManagerTeamActivity2. Second, the intent's "org_list" extra, turned into a string, contains "人力资源部". That shows the organisations from the server's answer were passed along and not just a bare navigation. I am asserting with a substring check rather than the exact structure, because the extra's type (a list or a serialised string) is not something I want the test to depend on. After the refactor, the existing pay slip assertion should still pass unchanged.